The message list's paging handler still branches on the old cancel-style outcome names (cancelled, started, delayed). These no longer match how other screens read the same result type. The list should react to the same outcomes, with the same meaning, as the notification center, so paging, downloads and uploads behave consistently.

Right now `MessageListViewModel` calls `messageRepository.submitEvent(patient, cursor, syncMessages)` and switches on the result. On `CancelResult.Cancelled` it keeps `nextCursor`, marks `isLastPage` when the cursor is null and emits that on `loadingState`. `Started` triggers `startDownload()`, and `Delayed` runs `startUpload()` and posts `RefreshAction.INSTANCE`. `RegulatoryLabelViewModel.syncState` already reads `CancelResult` as `Success`, `Failure` and `Logout`, and the notification center is being moved to that vocabulary. So this file probably has to move with it, or it drifts or stops compiling.

I keep each branch's body exactly as it is and only remap it. The paging branch becomes `Success`, the download branch `Maintenance`, and the upload-and-refresh branch `Logout`. This mirrors the mapping in `NotificationCenterViewModel`. I also fix the comment so the cursor is described as kept on the success result. Whether `Failure` or any other constant needs a branch here still needs a look, because an enum `when` must stay exhaustive. A test should pin that a success result with a null cursor sets `isLastPage` and emits true, and that the other two outcomes start a download or an upload plus refresh.